The empty-discussion click lambda uses field and parameter names that mislead. The mutable state it holds is the flag that opens the publish dialog. The callback it holds is the login action for users without a token. Yet the names suggest a reply selection and a post action. Please rename them to say what they do, matching the sibling empty-state content. Behaviour must not change.

Today `EmptyDiscussionLambda` captures a `LocalAccountState`, a `MutableState` named `replyState` and a `Function0` named `onPost`. The constructor parameters are `sessionState`, `selectedState` and `openPost`. In the body, all three are memo keys for a remembered `GuardedClickAction` of kind 3. That action decides the real meaning. With a token it only sets the state to true and skips the callback. Without a token it runs only the callback. So the state is the publish-dialog flag and the callback is the login path. "onPost" reads as the opposite of what it does. I'll rename the fields and parameters to `user`, `showPublish` and `onLogin`. This matches `EmptyStateContent`, which gets `$showPublish$delegate` and `$onLogin`, and `GuardedClickAction`'s field becoming `account`.

This is naming only. The constructor keeps its parameter order, so callers probably need no edits, though I should grep to be sure. The `changed()` keys stay the same three values and are still combined with the non-short-circuiting `|`. The `GuardedClickAction` argument order (account, callback, state, kind 3) must stay exactly as it is. Swapping the callback and the state there would compile only if the types matched, and here they don't, but I'll check it anyway. A test should pin two cases. With a token, the click sets the flag true and never calls the login callback. Without a token, it calls the callback and leaves the flag alone. Changing any captured value should rebuild the remembered action.